The utility class `DateFormatter` in `com.bridato.syncdrive.android.model.util` is misleadingly named. Callers use it to encode URLs, as `DownloadQueue` does through a field called `mUrlEncoder`, and to format sizes, not only dates. The class should have a name that reflects both roles, date formatting and URL conversion, so readers are not misled about what it does and where to look for it.

Right now `DownloadQueue` imports `DateFormatter`, holds it in a final field `mUrlEncoder` and receives it as the `urlEncoder` constructor argument. So the download path depends on this class purely as a URL encoder, and the name gives no hint of that. Other consumers use the same type for dates. `XmlFullSyncParser` takes it as `dateFormatter` and passes it to `AbstractXmlParser`, and `ShareResourceDescriptionItem` accepts it in `getFormattedLastModifiedDate` and also in `getFormattedSize`. The class already carries mixed duties. I could split it into separate date and URL helpers, but that would touch every caller's logic and the dependency wiring. A rename to `DateAndUrlConverter` states the current scope without changing behaviour.

This is a mechanical type rename. In `DownloadQueue` only the import, the field type and the constructor parameter type change. The field and parameter names `mUrlEncoder` and `urlEncoder` can stay. Every other importer of the old name has to follow, including the parser base class, the description items and the dependency-injection bindings or providers, which still need a look. Nothing changes at runtime, so compiling the whole project is the main check, along with any existing tests that construct these classes.